Flight is not reliable after reopening a saved world. Toggling flight there should produce exactly one abilities update, ending with flying=true, and that update should only happen once the player and camera exist, not during world load. The vertical-movement behaviour (up, down, faster descent, stopping with no key) should also be checked in a local single-player world, since that is where players use it.

Right now the persistence test only checks that the second session prints "abilities:" exactly once and that the output contains flying=true somewhere. That passes even if the abilities change fires too early, for example while the world is still loading and before there is a camera. In that case the client's flying state and the player the camera follows can fall out of step. I probably need to delay applying the toggled or saved flight state until the player entity and camera are ready, and keep it to one update rather than one on load and another on the key press. The place where abilities are pushed on world join still needs a look to confirm which path sends it early.

The test should pin the ordering down. In the second session I add "show camera" between the key 34 press and the key 35 press, then use Host.inOrder to require the "camera:" line to come before "abilities: flying=true". I keep the single-"abilities:" count, now with the output as the failure message. The up/down test moves from the "server" host mode to "world", so the movement assertions run in the same local-world setup as the persistence test. The height comparisons stay as they are.